The view binding classes in this package do not all look up their child views the same way. DeviceRegistrationResultBinding and some others call ViewFinder.findChildViewById. OpenAccountSuccessBinding calls ViewFinder.find, and UserTermBinding and OpenAccountAcceptContractBinding call or4.a, a helper whose name says nothing about what it does. Three helpers doing the same job make the bindings harder to read and maintain. All binding classes should use the standard AndroidX view binding lookup, so the code reads consistently and relies on the library instead of project-local helpers. What each binding requires, and how it fails, should stay the same.

DeviceRegistrationResultBinding's bind method walks through seven required children: btEnter, ivCenter, ivTarget, llWrapperArea, thumbUbTopGuideline, tvDescription and tvTitle. For each one it sets `id`, calls ViewFinder.findChildViewById(rootView, R.id.…), casts the result, and breaks out of the `missingId` block if the result is null. Some other binding classes do the same job through ViewFinder.find or or4.a. The name or4.a is unclear to me. Having three entry points for one operation is the problem. androidx.viewbinding.ViewBindings.findChildViewById is the library's version of exactly this lookup, so calling it directly removes the inconsistency without any new local code.

I am keeping the change mechanical. In this file I add the ViewBindings import and swap the call target on each of the seven lookups. The casts, the null checks, the `break missingId` flow and the order of lookups all stay as they are. The comment about the guideline still holds, since thumbUbTopGuideline is still checked for null like every other view. I considered just pointing ViewFinder at ViewBindings internally, but that keeps a needless indirection and leaves or4.a untouched. Replacing the call sites makes each binding read the same way. The same swap goes into OpenAccountSuccessBinding, ListOfGoalsBinding, UserTermBinding and OpenAccountAcceptContractBinding. In the two that imported app.core.or4, that import goes. Whether ViewFinder and or4 still have callers anywhere else in the project needs a look before either helper can be deleted. The build also needs the androidx viewbinding dependency on the classpath, which I should confirm.

For tests, I want to pin down that binding a complete layout still returns a populated binding. I also want a test that removes one required child, such as the guideline, so the binding still takes the missing-id path with that child's id. A child with the right id but the wrong type should still fail at the cast.